The shop purchase test always signs in as the default demo account. That account may carry saved settings, so the test never shows how a brand-new customer with no settings fares when buying a product and finding it in their purchases. The test should use such a fresh account.

Today signedInMenu takes no arguments. It starts TestServer, grants permissions, launches SplashActivity with APP_ID_EXTRA 7282, waits for MenuActivity and calls Screens.signIn(menu) with whatever credentials that helper uses by default. So buyAProductAndFindItInMyPurchases runs as the same account as every other test here. I want that one test to act as a new sign-up with no settings of its own, because a fresh account is the case most likely to expose missing defaults in the shop flow.

Rather than write a second helper, I give signedInMenu an email and a password whose defaults are demo@shop.example and secret1. Other callers keep their behaviour, and the purchase test passes mia@shop.example and secret2. This means Screens.signIn has to accept an email and a password, and TestServer must know the mia account with no stored settings. Both still need a look. The test then pins down that buying a product and finding it under purchases works for that account, shipment price included.